The Ticket model's field names do not match the rules-article data they hold. A section id sits in questionCount, the article number in pageCount, the URL in subtitle and the HTML in note. This misleads anyone reading or wiring up the code. The fields and their accessors should be named for what they actually store.

ArticleLiveData reads the id, section id, number, title, url and html columns from an article row into a Ticket. It puts the section id into questionCount, the number into pageCount and the url into subtitle, and passes the html to setNote. The values land in the right slots, so nothing is broken at runtime. The problem is naming: every reader has to translate the names. The same mismatch shows up in the inserter, in LoadTicketGroupsTask and in QuizDao. The DAO's own comments already admit that names do not match their queries.

I am renaming rather than adding comments, because comments would leave every call site misleading. Ticket gets sectionId, number, url with getUrl, and html with setHtml. Every user has to move over at the same time, including the insertion adapter's bind calls, the group loader and the DAO's ticket builder. Other call sites probably exist too, and the compiler will flag them. No values or column positions change. A round-trip test should insert a Ticket and read it back through ArticleLiveData, and each field should come back intact, null url and null html included.